The cell-building code uses the unclear name "ObdeRa" for its row cells and factory: ObdeRaFactory, RowBasicObdeRa, StickyCtaObdeRa, ObdeRa. The name says nothing about what these types are, which makes page builders hard to read. Rename them across the codebase to the descriptive "StemCell" names, keeping behaviour identical.

Today QuataVioPageBuilder extends ObdeRaFactory, takes an ObdeRaFactory.Dependencies, sets its SECTION_TYPE to ObdeRaFactory.SPACING, and returns RowBasicObdeRa rows from the uikit stem.row package. The name "ObdeRa" is unclear. The row and sticky CTA types live under a cell.stem package, so "StemCell" describes them far better. The rename is mechanical. The factory becomes StemCellFactory in app.cell3, the row becomes RowBasicStemCell, and the sticky CTA and base cell elsewhere become StickyCtaStemCell and StemCell. Call shapes and arguments stay the same, so the SECTION_TYPE constant keeps the same SPACING value.

The rename has to land in every caller at once, or the build breaks. That includes the payslip, certificate, delay, absence and IBAN builders, nested references such as StemCellFactory.CellBuilder, aliased imports like the CellModel alias in the IBAN builder, and comments that mention the old factory name. I could add typealiases for the old names, but that would keep the unclear name alive, so a clean rename is better. Reflection or string lookups that use the old class names still need a check. Tests only need to confirm that everything compiles and that existing cell-building output is unchanged, including the SPACING view type.